The image-loading listeners, starting with the page-spinner listener, reach the image loader through short, unclear package and method names like `a`. These need to match the library's published API, so the spinner callbacks really fire and the code stays readable.

Today `PhotoLoadListener` extends a `SimpleImageLoadingListener` imported from `com.a.a.b.f` and takes `FailReason` from `com.a.a.b.a`. It shows the spinner in an override named `a(String, View)`. Its doc promises that the spinner is hidden on both completion and failure. With callbacks all named `a` and told apart only by their parameters, it is hard to see which event each one handles. If the names do not line up with what the library dispatches, the spinner may never appear or never go away. I am pointing the imports at `com.nostra13.universalimageloader.core` and renaming the start callback to `onLoadingStarted`. I could keep local aliases under the short names, but that would hide the mismatch instead of fixing it.

The completion and failure overrides in this class still need a look to confirm they are `onLoadingComplete` and `onLoadingFailed`. Failure handling elsewhere now reads `getType()`. The other listeners in the package follow the same rename, and `imageLoader.a(...)` calls become `displayImage(...)`. A test should check that the spinner becomes visible on start and hidden after both success and failure.